The navigation overlay and the route panels reach for shared UI helpers in several overlapping places. The dark-theme check and the standard button sit in one helper class, rounded and circular shapes come from another, and nearby files use still other holders for circles, rectangles, clipping and semantics. The same job is spread over more than one entry point, so it is unclear which one to call, and the copies can drift apart. Each of these concerns should have a single home, with the navigation overlay calling it for theme detection, buttons and surface shapes, and behaviour and appearance unchanged.

Today the navigation overlay composable gets `darkTheme` from `UiHelpers.isDarkTheme(composer)`. It builds the exit control with `UiHelpers.actionButton(...)`, passing the remembered `ExitAction`, `fillMaxWidth`, `OverlayLambdas.exitButtonContent` and the flags `805306416, 508`. Every `Surfaces.surface` call in the file gets its shape from `Shapes`: `rounded(16.0F)` for the floating button, the banner-style text surface and the reroute card, `rounded(20.0F)` for the trip card and the acceleration card, `rounded(24.0F)` for the panel surface, and `Shapes.circle` for the selectable round buttons. None of this is wrong in behaviour. The trouble is that these helpers now have consolidated homes, and other files are moving to them. `RoutePointsPanel` is dropping `ShapesHolder.CIRCLE` for `ShapeFactory.circle` and `IconButtons.button` for `MaterialWidgets.button`. `RouteSummaryText` is dropping `Shapes.RECTANGLE` for `BasicShapes.rectangle` and `Semantics.semantics` for `SemanticsModifiers.semantics`. If this file keeps calling the old entry points, it pins them in place.

The plan is mechanical. Theme detection and the button move to `MaterialWidgets`: `isDarkTheme` and `button`. Rounded and circular shapes come from `ShapeFactory.rounded` and `ShapeFactory.circle`. I keep every argument the same: the radii, the colors, the elevations `0.0F`, `8.0F` and `10.0F`, the `rememberLambda` keys and content objects, and the `$changed`/`$default` bit masks. The new functions must accept the same parameter layout the old ones did. `MaterialWidgets.button` is now called with exactly the argument list `RoutePointsPanel` uses for its button, which is some evidence the signature lines up with the old `actionButton`. I should still confirm that the mask `508` means the same defaulted parameters on the new function. If it doesn't, the exit button could silently take default colors or shape.

I considered leaving the old names as thin forwarding wrappers instead of touching call sites. That leaves two ways to say the same thing, which is the confusion we are trying to remove, and the other files are already being edited to call the new homes directly. Updating the callers keeps one path.

The types need a check. The local for circle stays `CornerShape shape = ShapeFactory.circle`, and `buttonShape` stays `CornerShape`. In `RoutePointsPanel` the circle also becomes a `CornerShape` where it used to be a `RoundShape`, so `ShapeFactory.circle` is presumably typed `CornerShape`. I'll verify that `ShapeFactory.rounded` returns `CornerShape` too, so the `buttonShape` assignment still compiles. Whether `Shapes`, `UiHelpers` and `ShapesHolder` can be deleted afterward depends on remaining references elsewhere in the project. I'll search before removing anything, since other unseen files are changing alongside.

Composition-wise nothing moves. Group keys such as `268035011` and the replace-group structure stay put, and the `rememberedValue`/`updateRememberedValue` pairs for the floating action and exit action are untouched. Recomposition skipping should behave identically, as long as the new shape factory returns equal or stable instances the way the old one did. If `rounded` ever allocated a non-equal shape per call, `Surfaces.surface` might recompose more often. That is worth a glance but probably unchanged.

For testing, a screenshot or semantics test of the overlay should pin down what matters. The exit button renders with full width and its content, the floating button and cards keep their corner radii, the selectable circle buttons stay circular, and the dark-theme flag still follows the system setting. A compile of the whole module catches any leftover references to the old helpers.